The video feed's status handling no longer builds. Several helpers it relies on have changed how they are used: the logger, the payload objects sent to the adapter, the UI manager that hands out the feed adapter, the video state bus, and the check on the video list fragment's state. The status manager still calls them the old way. Other feed managers are being moved to the same usage. I want this class brought in line so the project compiles, with no change to behaviour: deleting, liking, commenting, sharing and visibility checks must work exactly as before.

VideoStatusFragmentManager reacts to feed events. deleteVideo removes an item from the adapter's list and calls notifyItemRangeChanged or a similar method with a PayloadState typed LIST_OPERATION. In some branches it adds the "replace" payload. The like, comment and share handlers update counters on the video info and notify one position with a LIKE, COMMENT or SHARE payload carrying an empty string. getListAdapter gets the adapter from VideoListUiFragmentManager via FragmentCache. The like observer is registered with observeForever on VideoStateBus and removed in an onDestroy lifecycle callback. isVideoListVisible checks that the fragment is a VideoListFragment in state1.

All of these calls use shapes the collaborators no longer offer. Logging goes through Logger2.logger.log instead of calling log on Logger2. PayloadState is filled with setType and setPayload instead of assigning its type and payload properties. The adapter is read with getAdapter() instead of the adapter property. The bus is reached through VideoStateBus.getInstance() rather than its stateLiveData. The state1 check is a free call, isState1(fragment), rather than a method on the fragment. The neighbouring managers follow the same pattern: WebAdStatusManager now reads adapter and assigns type and payload, RightMenuFollowManager reads adapter and assigns type, and GoldAgentManager and TornetraFragmentManager call isState1() on the fragment. So the fix is to convert each call site here in the same way and leave the logic alone.

I considered adding compatibility shims, such as getInstance or setType wrappers, so the callers stay as they are. That would leave two styles in the codebase, and the other managers are already moving to the new form, so I rewrite the calls directly. For isVideoListVisible I call isState1() on the fragment after the type check. An explicit cast to VideoListFragment makes the receiver plain even if the compiler cannot smart-cast the constructor property. It costs nothing because the left side of the && has already checked the type.

Edge cases are mostly about keeping the order of effects. In deleteVideo the PayloadState is created with LIST_OPERATION and later changed in place with payload = "replace" inside apply before notifyItemRangeChanged. That in-place change must keep happening on the same object, exactly as setPayload did. The like, comment and share payloads must still use their own type with an empty string payload so the holders still do partial rebinds. The observer must be removed from the same LiveData it was registered on. If observeForever and removeObserver pointed at different objects, likeStatusObserver would leak after the fragment is destroyed. getListAdapter still returns null safely when the UI manager is missing.

Other call sites of these collaborators across the project still need a look. The state bus in particular probably has other observers, and any leftover getInstance or getAdapter call will fail the same way. The other managers shown already use the new forms, but I would search the whole module before calling the build fixed.

First, a test must confirm that the module compiles. Beyond that, a focused test should check four things. Deleting an item sends a payload typed LIST_OPERATION, and "replace" is present in the branch that sets it. A like, comment or share event notifies the current index with the matching payload type and an empty payload. After the lifecycle owner is destroyed, the bus has no reference to likeStatusObserver. isVideoListVisible is true only for a VideoListFragment whose isState1() returns true.